If the phone is turned while a batch of Bluetooth mesh devices is still binding, the batch binding page does not come back properly after it is recreated. The binding list should simply reappear. Separately, successfully bound devices should be passed on after a batch bind. Today any device that appears in the status list is held back, even when it bound successfully.

In BatchBindViewFragment, onChanged is the LiveData observer for the binding status list. When the activity is recreated, the observer can probably fire before the fragment has rebuilt dataList. onChanged then works on a null list, and the page fails to come back. The simplest fix is to return early from onChanged while dataList is null. The next emission after setup then renders normally. I prefer this to reordering the fragment's lifecycle setup, which would be more invasive and would still depend on when LiveData delivers. I still need to check that the observer sees a value again once dataList exists.

In the same method, the routing step removes every iotId carried by an adapter entry. So only ids missing from the status list are routed on. The comment now describes that, but the wanted behaviour is different. I will remove ids only for entries whose status is negative, 0 or 1, which the code treats as failed or pending, so bound devices are routed on.

The test starts BatchBindingActivity with one mesh DeviceFindData whose type is the BLE mesh discovery type. It waits for viewModel.liveData to hold a value, recreates the page, and asserts that recycler_view is shown.